In the evaluation tab's filter chips (the flow layout that includes "有图"), the gaps between chips grow each time the item is bound again, for example when scrolling or refreshing. The spacing should stay at a single fixed gap however many times the item is bound.

The provider's convert step runs on every bind of this item. Each run it builds the chip data, creates a FlowLayoutManager and adapter, and calls recyclerView.addItemDecoration with a new SpaceItemDecoration of SmartUtil.dp2px(10f). RecyclerView keeps every decoration it is given, so when the same view holder is bound again the offsets stack up. After a few rebinds the chips sit further and further apart.

The fix is to add the decoration only when getItemDecorationCount() is zero. Setting the layout manager and adapter again each time is fine because those calls replace the old ones rather than adding to them. Another way is to remove all decorations and then add one, but a count check is cheaper. It also works because this RecyclerView probably never gets any other decoration, which I still need to confirm. A test should bind the same holder several times, then check that the count stays at one and that the chip spacing does not change.